The receiving-configuration service interface in com.dortera.order.api.service still depends on order-api and order-common VO classes for query params, page and detail responses, save payloads and toggle state. It should use the shared OMS application facade types, so callers and implementations share one contract and don't have to map between duplicate models.

Right now the service interface imports SalRecvconfQueryParamVO, SalRecvconfPageRespVO, SalRecvconfRespVO and SalRecvconfSaveVO from the order api vo packages, and ToggleStateVO from order common. The same-named classes probably exist under com.dortera.oms.application.facade: the query param under param.send, the responses and the save VO under vo.send, and ToggleStateVO directly under vo. Keeping two parallel sets of VOs means the contract drifts and someone has to copy fields back and forth. Because the simple names match, I only have to repoint the imports, and the method signatures stay textually the same. ApiResult and PagingVO keep their existing imports.

The save VO now sits in vo.send, not in a separate save package, so its import needs care. The implementation class, the controllers and any converters that reference the old types have to move over too. I still need to check that the facade classes have the same fields, and equivalent validation annotations, before I delete the old ones. A compile of every module, plus a test that saves, queries and toggles through the service, should confirm the wiring and catch mismatched fields.